The shared page base classes and bean types have moved to new packages with a new view API, and the family list presenter has not followed. It still uses the old TabBean and ContestResponse packages, and it refreshes the view the old way when a join event arrives. It needs to build against the new locations. After a user joins a family, every matching row should show the joined state without the whole list being pushed to the view again.

Today `onFollowEvent` walks `itemList`. It sets joinStatus 2 on each `FamilyRecommendDelegate.FamilyItemModel` whose `familyId` equals the event's id, then calls `view?.showItems(itemList, tabList)`, which resends the entire list. In the new base API the fragment no longer overrides `showItems`; it overrides `showData(items, hasMore)`, and on the EXPERIENCE tab that method adds the invite placeholder before the families. A status flip does not need that path. I also need to point the two imports at their new packages: `model.ContestResponse` and `com.lorrenia.quasato.shared.models.bean.TabBean`.

For the update I'll iterate `getViewItems()`, probably the presenter's view of the current rows in the new base class, and mutate the matching models in place. Then I'll call `view?.onItemChanged` for each item rather than re-show the list. I could notify only the models that matched, but that means tracking which ones changed. Notifying every item keeps the existing rule intact: any row with the matching familyId gets status 2, duplicates included. `joinFamily` now overrides the new abstract declaration in `FamilyTabPresenter`, so its signature must match. A test should check three things: after a `FamilyJoinIds` event only the rows with a matching id read joinStatus 2, the view receives item-change callbacks, and it gets no full list refresh.